When an entry finishes and the player is busy and prepared, advancing to the next queued entry happens only as a side effect of reading a status property. Reading that property should not change playback. The skip should be an explicit step at the point where playback moves on, so status checks stay harmless and auto-play keeps working.

In PlayerViewModel, the branch for a busy, prepared player evaluates isReadyToPlay as a bare statement and then reports the current entry to trackAutoPlay. That only works because the isReadyToPlay getter in PlayerViewModel3 calls player?.skipToNext(). So any other code reading that flag would also skip a track. That getter is changing to ask player?.hasNext(), which makes it a pure query. The bare read here would then do nothing, and the player would never advance.

To keep the behaviour, I make the constructor's player a private val and call player?.skipToNext() directly in that branch, then fetch currentEntry for trackAutoPlay. The order matters: the skip must run before currentEntry is read, or the finished entry gets reported. A null player simply does not skip. A test should check three things: a finished entry skips to the next one and auto-play is tracked for it, reading isReadyToPlay alone never advances the player, and an idle or unprepared player still hides.